Every test that starts a game repeats the same three steps from the main menu: choose Play, wait for the mode menu, then pick the normal game or the tournament. The same sequence is copied across the save, tournament and normal-game tests and the helper class. I want it written once, so any change to that menu path is made in one place.

Right now, in SaveTest and the other test classes, each game start calls Phone.choose(0), then Phone.waitMenu(20, 2000), then Phone.choose with 0 for a normal game or 1 for the tournament. The only thing that varies is that last index. Phone.newNormalGame also repeats the same three calls internally. If the Play submenu's id or the wait time ever changes, every copy has to be found and edited. I'll add a small helper to Phone that takes the mode index and performs those three calls. I'll keep it that narrow, not fold in the later waitMenu(5 or 6) step, because callers differ there. A continue path expects menu 5, while a fresh start expects 6. newNormalGame should use the helper too.

Then I'll replace each occurrence in SaveTest: play(0) in the first case, play(1) in the two tournament-oriented cases. The steps that follow stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.